The HTTP response callbacks across the activities extend a base class with an unclear name, and they override methods called just `a` and `b`. This hides which method handles success and which handles failure, and it makes the handlers hard to read and maintain. The callbacks should build against a clearly named JSON callback base whose success and failure hooks are self-describing. The quit-check flag should also get a name that says what it controls.

QuitCheckCallback extends `d.d.a.a.f_2` and overrides `a(String)` and `b(Throwable, String)`. From the bodies, `a` parses the JSON result and `b` handles a network failure. Every sibling callback follows the same pattern: CommandSaveCallback, LocationReportCallback, the HomePage and Quit callbacks, SortBrandCallback, NewsListCallback and JudgeSettingCallback. I can't rename only one subclass. The overrides have to match the base class, so I move them all together to `lib.net.http.client.JsonCallback` with `onSuccess` and `onFailure`. Each override keeps its `super` call first so the base handling still runs, and nothing else in the sibling bodies changes.

In this file I also rename `activity.shouldNotify` to `notifyOperation`. That field lives on QuitActivity, so its declaration and any other readers there probably need the same rename; I still need to check them. I am adding no behaviour. A test should confirm that a success response still cancels vibration and clears the flag, and that a failure sets it to true.